The label control classes (line, rectangle, QR code, the shared base control and others) still declare their serializable properties with the old `PropertyInfo` type from the bare `serial` package. Everything else they use already sits under `app.serial`, including `TagRegistry`, `XmlDocs`, `PropertyObject` and `ValueCodec`. The property descriptor type has moved into `app.serial` under a new name. The controls need to use it so they build against the current serialization package, while property names, defaults and flags stay exactly as they are today.

Today `LineControl` imports `serial.PropertyInfo`. It declares `dashGap`, `lineType`, `lineDeltaX` and `lineDeltaY` as `PropertyInfo` instances and overrides `isPersistent(PropertyInfo prop)` to keep position and end offsets out of ordinary property writing, because `writeBody` stores them as x1/y1/x2/y2. Its other imports already come from `app.serial`. The descriptor now lives there too, as `app.serial.PropertyDef`, so this file, `RectangleControl`, `QRCodeControl`, `BaseControl` and probably other controls all need the same rename.

The change is purely mechanical. I swap the import and replace the type name in every field declaration and constructor call, keeping the arguments identical: owning class, name strings such as "type;lineType", enum value arrays, defaults like 1.0, 10.0 and 0.5, and flags like 4098 and 4130. The `isPersistent` override must switch its parameter type as well. If it kept the old type it would stop overriding the base method, and the `@Override` annotation would turn that into a compile error. Because BaseControl makes the same switch, the signatures should line up, but I should confirm PropertyObject's declaration uses `PropertyDef`.

I could keep a type alias or subclass named `PropertyInfo` for compatibility, but a shim would leave two names for one concept. A straight rename is cleaner. The identity checks such as `prop == BaseControl.PositionX` still work because they compare the same static instances.

A test should round-trip a line control through XML. It should confirm that the x1/y1/x2/y2 end points appear, that position is not also written as an ordinary property, and that `dashGap` and `lineType` defaults survive the round trip.